When the on-screen keyboard dialog is dismissed or canceled from Unity, the Android soft keyboard stays on screen even though the plugin reports that the keyboard is no longer showing. Users are left with a leftover IME covering the app. Closing the dialog should actually hide the system soft keyboard. The existing keyboard test should also check the IME's visibility, not just the plugin's own state and messages.

In DialogKeyboard, the close path gets the InputMethodManager from UnityPlayer.currentActivity and calls hideSoftInputFromInputMethod with editText's window token, then clears focus. That method expects a token belonging to an input method service, not an app window, so passing a view's window token probably does nothing. That would explain why the IME stays up while IsShowingKeyboard already returns false. The right call for hiding the keyboard from an app window is hideSoftInputFromWindow with the same token and flags of 0, so I only need to swap the method name. Separately, the null check on editText comes after editText.getWindowToken() is already dereferenced. I'm not changing that ordering here, but it deserves a look.

The test in DeviceUtilitiesTest checks our internal flag and the Unity message, but never the IME itself. I'll fetch the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and use Robolectric's shadow to assert isSoftInputVisible. It should be true after showing and the 100 ms idle, and false after the cancel path runs and the main looper is idled. That pins the actual system-level behavior, so a wrong hide call can't pass unnoticed again.